The init response gets stored in SdkState fields whose names say something else. The facebook ad permission goes into `initialized`, the update text into `deviceName`, the update link into `channelCode`, the game name into `sessionToken`, and so on. Anyone reading or testing this code is misled about what each value means. The fields should be named after what they actually hold.

When init succeeds, this handler copies the server's answer into SdkState statics that are named for unrelated concepts. The ad_permissions checks for "facebook", "admob" and "mintegral" set `initialized`, `loggedIn` and `paymentEnabled`. `v_type`, `v_content` and `v_url` go into `retryCount`, `deviceName` and `channelCode`. `is_fanurl`, `game_name` and `is_image_verif` go into `serverUrl`, `sessionToken` and `versionCode`. The behaviour is correct, but the names lie. TSdkCore already needs comments to explain that a non-zero `retryCount` shows the update dialog and that `regionCode` holds the exit image URL.

I'll rename each field after its source: `facebookAdsEnabled`, `googleAdsEnabled`, `mintegralAdsEnabled`, `updateType`, `updateContent`, `updateUrl`, `fansUrl`, `gameName` and `imageVerify`. The two fields written elsewhere, `regionCode` and `logLevel`, become `exitImageUrl` and `noticeState`. Types and static defaults stay the same, so behaviour doesn't change. Every reader has to move with the rename: TSdkCore's update check and initAdvert, UpdateDialog, and the tests. The tests should still confirm that the init answer lands in `fansUrl` and `gameName`, and that a forced update with `updateType` 2 hides cancel.